The reports screen drops every report from the last day of the selected date range, so a user who picks an end date sees nothing generated on that day. Separately, when the server answers the reports request with a non-success status, the screen shows the "no reports" empty view, which hides real failures. The end day should be fully included, and server failures should appear as errors.

In filterReports, the start and end dates from MainActivity are parsed with dateFormater, and a report is kept only if its date lies strictly between the two. Because the end date parses to the very start of that day, any report from later on the end day falls after it and is dropped. The simplest fix is to move dateEnd forward one day after parsing, using a Calendar with DAY_OF_MONTH plus one. The strict comparison then works as an exclusive upper bound at the start of the next day, and the comparison itself stays as it is. I put the adjustment inside the same try, so a parse failure behaves as before. A test should check that a report late on the end day is kept, that one at the very start of the next day is excluded, and that month and year rollover work.

In onResponse, Retrofit gives a null body for non-2xx statuses, and requestReportsPost shows that as the empty view. I check response.isSuccessful() first and send failures to onRequestError, wrapping response.message() in an Exception, so they reuse the existing error path. A test should cover a non-2xx status showing the error rather than the empty view. The doc comment also needs updating to describe the new end bound.